The fragment detail base class carries a helper, initVideoBuilderMode, that calls initVideo and then builds the player from the option builder. It is unwanted in this base class. The base class should no longer offer it, and the option builder documentation should say the base class does not read it.

Today GSYBaseFragmentDetail exposes initVideoBuilderMode. It calls initVideo(), then takes getGSYVideoOptionBuilder(), sets this fragment as the VideoAllCallBack and builds it into getGSYVideoPlayer(). That helper is the only place in the class that reads the builder. Once it is gone, getGSYVideoOptionBuilder stays abstract and subclasses must still supply it. Its javadoc, which points at initVideoBuilderMode, would then be wrong. So I am rewording it to say that subclasses provide the builder and this base class does not read it. I am keeping the abstract method instead of dropping it so that existing subclasses still compile unchanged.

The other part is callers. Any subclass or sample fragment that calls initVideoBuilderMode will stop compiling. It needs to call initVideo itself and build the options with the callback, so I still need to search the project for those call sites. A test, or at least a build, should confirm that fragments which relied on the helper still register the callbacks and show full screen correctly.